The shared helper that sets up recycler views and hides the keyboard is getting a new class name, ViewUtils_, in the same util package. The order tab and every other screen still refer to the old name, so the build breaks until they follow.

The order fragment imports evlebex.com.bossnow.util.ViewUtils. It calls ViewUtils.getLayoutManager with LinearLayoutManager.VERTICAL, which returns a non-reversed BaseLayoutManager, and passes the result to ViewUtils.setRecyclerView for rlv before it attaches the OrderRecyclerAdapter. The class is being declared as ViewUtils_ in the same package. The reason for the trailing-underscore name is unclear to me, but callers have to use it. I could keep a thin ViewUtils that delegates to the new class. That would leave two names for the same helper, so I'll point every reference at ViewUtils_ directly. This fragment only needs its import and the two calls changed. The list should still be vertical and set up the same way.

The same edit is needed in NotifyActivity, HistoryActivity, the Kotlin BranchActivity, and the hideKeyboard overrides in BaseActivity, BaseFragment and BaseDialogFragment. Anything else that reaches the old name, such as other screens, tests or ProGuard rules, still needs a look. The main check is that the project compiles with no remaining reference to ViewUtils. After that, opening the order tab should show the day's orders in a vertical list, as it does now.